The scheduled tasks setting screen relies on an in-house time picker dialog and reads the wheel pickers' current values through Java-style getter calls. We want the screen to use the standard Android time picker dialog. Wheel selections should be read in normal Kotlin property style, so the screen keeps building against the updated picker widgets. The time a user sets, the countdown length, and the "discard changes?" check on back must behave exactly as they do today. This matters because scheduled tasks fire at the stored timestamp, so any drift in how wheel values are read would schedule tasks at the wrong time.

Today the activity imports the project's own TimePickerDialog and calls getSelectItem() on every wheel picker. Those pickers are the hour, minute and second wheels for a timed task, plus their countdown counterparts. The values feed three places. The first is the 12/24-hour radio listener, which remembers the current hour before rebuilding the hour list. The second is getFinalSettingTimeStamp, which turns the wheels into a target timestamp. The third is finishByResult, which compares the wheels against the stored bean to decide whether anything changed.

The need comes from the picker and dialog side. The wheel picker is probably now exposed with a Kotlin property for the selected index, so the explicit getter call no longer reads as idiomatic and may no longer resolve. The platform android.app.TimePickerDialog replaces the in-house dialog. I will switch the import and read selectItem as a property everywhere getSelectItem() was used. I could keep a getter and call it explicitly, but property access is what Kotlin gives for a getter anyway. Making every call site consistent avoids a mix of styles across the three paths.

Semantics must not move. selectItem still has to be the same integer index getSelectItem() returned. Otherwise the 12-hour conversion breaks, since it turns a 12-hour wheel index plus the AM/PM flag back into a 24-hour hour. The countdown arithmetic must also stay intact. It multiplies hours by 3600 and minutes by 60, adds seconds, and only then multiplies by 1000L, so the result widens to Long. The countdown check in finishByResult does the same sum and converts with toLong() before comparing with scheduledTasksBean.countdown. None of that arithmetic changes, only how the operands are read.

The dialog swap needs the most care. android.app.TimePickerDialog takes a context, an OnTimeSetListener, an hour, a minute and an is24HourView flag. Its callback delivers hourOfDay in 24-hour form. Wherever this file constructs or shows the dialog, I still need to check that the arguments and the listener match that signature. I also need to check that any result handling does not apply a second 12/24 conversion on top of what the platform already gives. The in-house dialog may also have carried styling or a seconds field that the platform one lacks. If so, that call site has to be adapted rather than just recompiled.

Other things still need a look. Other callers of the old in-house dialog may exist, and whether it can be deleted depends on them. The binding classes for the wheel pickers also need checking, so that the property resolves on both the timed and countdown wheels. The fallback at the end of getFinalSettingTimeStamp stays as is. It returns 0 for a repeat type other than 0, 1 or 2, which makes the caller reject the save with the invalid-time dialog.

A test should pin down the countdown path: 1 h 5 min 0 s selected must yield now plus 3,900,000 ms. It should also cover the timed path in 12-hour mode for both AM and PM indices, including the boundary hours, so the converted 24-hour value matches what was produced before. Finally, finishByResult should report no change when the wheels match the stored time or countdown, and a change when any single wheel differs.